In the hybrid PPT/HTML presentation pod, the slide sidebar never appears, even when the presenter turns it on and participants are allowed to see it. Late joiners also get a wrong starting slide index because the value is turned into text, or into an empty string when it is absent. Slides with no animation state are handled as if they had one instead of being skipped. The sidebar should follow the shared setting for presenters and participants, the slide index should keep its real value, and a missing animation state should be treated as missing.

In `syncSideBar` I read the sidebar flag from `slideSO` under the key "presSlideBar". The setting is probably stored elsewhere as "presSideBar", so the lookup always misses. `optBoolean` then returns false, and both branches that call `showSideBar(true)` are never taken. Rights holders always end up in `showSideBar(false)`. I should confirm that "presSideBar" is the key the writer side uses. Then I fix both reads and the doc comment so they match. I am only correcting the key, so the branch structure stays the same: participants still need both "participantSideBar" and "presSideBar".

In both `firstTimeSoSync` paths I copy "anyChangeSlideIndex" into `currentStateObj` with `optString`. That turns a numeric index into a string. When the key is absent it stores an empty string instead of leaving the entry unset. Code that later reads this field probably expects a number, or a missing value for "nothing to sync". So I switch to `opt`, which passes the original object through unchanged. It returns null when the key is missing, and with org.json putting null removes the key. Whoever reads "anyChangeSlideIndex" from `currentStateObj` still needs a look, to be sure it handles a number or a missing key rather than a string.

The animation handler has a related fault. `optString("animationState")` never returns null; a missing key gives an empty string. So the `animationState == null` early return is dead, and the method goes on with "" as if it were a real state. Passing null as the default restores the guard I meant to have, and putting null into `currentStateObj` clears the key instead of storing "". I could also add a check for an empty string, but a stored empty state might carry meaning. Keeping the null default is the smaller change and matches the existing check.

Tests should cover the sidebar. A rights holder with presSideBar true should see it. A participant should see it only when both flags are true. For the first-sync paths, a numeric anyChangeSlideIndex should be copied with its type intact, and a missing index should leave no entry in `currentStateObj`. For animation, a missing animationState should hit the early return and leave no animationState entry.